The read/write session controller has two gaps. Actions that run after a tag read have no shared way to get this session's stored device record, or to turn the values read from the tag into saved settings. Each would have to rebuild that logic itself. Separately, the holiday-setting values are parsed into a map whose numbers are not really integers, so queuing holiday changes can fail at runtime. I want the controller to offer both of these to the actions, always current, and I want holiday values parsed as real integers.

Today the controller exposes a settings list and the readers readAllSettingsForODU, readAllLowCostWRCData and readAllSetingsForWRC. Nothing on it returns this session's DeviceTypeSettingInfo, and nothing turns an NfcTransactionResult into stored settings. The action classes, such as UpdateDeviceRecordAction, need both. That action already asks the controller for the device type setting info to copy its modelInfo. So the controller needs a public accessor for it, looked up by readWriteSettingInitializationDetail.deviceTypeSettingId through appBaseRepository.getDeviceTypeSettingInfo.

I am making that accessor a getter that queries the repository on every read, not a lazy or cached value. UpdateDeviceRecordAction creates a DeviceTypeSettingInfo when none exists, so a cached null from earlier in the session would be stale. The cost is one repository lookup per access, which is acceptable here. Callers must allow for a null result.

For saving, I want one function that takes the result and a postSuccess flag. It picks the reader the same way the read path already does. For DeviceType.ODU it uses the ODU reader. Otherwise it checks CurrentAppSetting.modelTypeAsHardwareRequire, using the low-cost reader for MODEL_PC_ARSG and the WRC reader for anything else. It stores the list through appBaseRepository.addSettings, then calls setSystemCurrentTimeInDB. For WRC only it also calls setWrcModelNameInDB. When no record is stored, it falls back to DeviceTypeSettingInfo(id = 0), matching the settings getter, which already uses id 0 when nothing is found. The postSuccess flag exists because some callers go on to do more work and will post the status themselves, so SUCCESS must not be posted early.

The holiday bug comes from calling gson.fromJson with HashMap::class.java and then casting to HashMap<String, Int>. Given a raw class, Gson builds its numbers as Double. The cast is unchecked, so it passes, and the failure only appears later when addHolidayModeToChangeList reads a value as Int. Passing a TypeToken for HashMap<String, Int> makes Gson produce Integers. The pattern appears in two branches, so both need fixing. A null settingOptionValue still becomes the text "null", which Gson parses to null, and the let skips it, so that behaviour stays as before.

The ODU external IO call also needs userMemoryValues cast to HashMap<String?, Any?>. Probably the parameter type of OduExternalIOResource.setOduExternalIOSetting expects that exact map type. I still need to confirm that the declared type of userMemoryValues makes the cast hold at runtime. The other readers in that when block accept the value as it is. Other files move with this: UpdateDeviceRecordAction switches to property-style repository access, and the FTMRecordsInfo constructor argument name changes. I should check every caller of the old accessor name before relying on the new property.

A test should parse a holiday JSON such as a map of two keys and assert that the values come back as Int, not Double, including when one goes through addHolidayModeToChangeList. It should also check that a null value queues nothing. For the save function, tests should cover several cases:
- ODU, low-cost WRC and plain WRC each call the right reader.
- Only WRC writes the model name.
- SUCCESS is posted only when postSuccess is true.
- With no stored record, the settings are saved under id 0.
- The accessor reflects a record inserted mid-session.